The printer service throws JposException with bare numeric error codes such as 104, 106 and 111. Anyone reading the code has to know the UnifiedPOS error table to tell that 106 means an illegal request and 104 means no service. The same literals appear across many printer service classes, so the meaning is easy to get wrong when editing or reviewing. The error codes should be written in a form that states what they mean. The codes that callers actually receive, and the extended codes and messages, must stay exactly the same.

In this L100 printer service, every failure path builds a JposException with a literal primary code. Parameter and state checks in the character-set handling, executeGetPaperLayout, executeSetPaperLayout, the label-position check after feeding to top of form, and the printer-pattern check all pass 106. They pair it with extended codes 1003, 1004 or 1005. The XML-driven setup paths pass 104: createCommandInstance when the command-set class name is null or empty or the class cannot be instantiated, and the catch around the 42-column XML read. The numbers are correct, but nothing in the code says so. A reader has to remember that 106 is "illegal" and 104 is "no service".

jpos.JposConst already defines named constants for these codes. It is in the same package as JposException, which the file already imports, so using it brings in no new dependency. I'll import JposConst and replace each literal primary code with JPOS_E_ILLEGAL or JPOS_E_NOSERVICE. The same swap goes into the other printer services I'm touching, such as H6000VI_MltFontService, Mobile1Service and m30IIService. Those also throw 111 when the JNI module fails to load, and that becomes JPOS_E_FAILURE. The code I'm looking at in L100 only throws 104 and 106, so FAILURE probably isn't needed there, but I'll check the rest of the file for any stray literal.

I considered a local set of constants in CommonPrinterService or in the project's own constant interfaces. That would duplicate what the JavaPOS library already defines and could drift from it. The classes already implement UPOSPOSPrinterConst for the printer-specific codes, so qualifying with JposConst keeps it clear which table each number comes from. I'm deliberately leaving the extended codes 1003, 1004 and 1005 as literals. They look like vendor or service-specific extended codes rather than standard JPOS_E* values, and naming them belongs in a separate decision. The message strings also stay exactly as they are.

Behavior must not change. That holds as long as the constants equal the literals I replace, so I want to confirm that the JposConst version on the classpath defines JPOS_E_NOSERVICE as 104, JPOS_E_ILLEGAL as 106 and JPOS_E_FAILURE as 111. Because these are compile-time constants, the bytecode should end up identical for these throw sites. I also need to keep the constructor overloads the same: the three-argument form (code, extended code, message) where it exists, and the two-argument form (code, message) for the 104 paths. For example, I must not add an extended code to the XML errors.

Other literals, such as the -1 in Mobile1Service's IllegalParameterException handler, don't correspond to a JposConst value. I'll leave those alone rather than force a mapping. Beyond the files named, I should search the remaining printer services for `new JposException(10` and `(111` patterns so the cleanup is consistent. Each touched file also needs the import, or it won't compile.

A test should pin down that the observable codes are unchanged. Calling executeSetPaperLayout with a non-String parameter, or with a string that doesn't split into seven integers, should still give getErrorCode() 106 and getErrorCodeExtended() 1004. Enabling async mode before executeGetPaperLayout should still give 106 with extended code 1005. Leaving the command-set class name empty before createCommandInstance should give 104. A simple assertion that the JposConst values equal 104, 106 and 111 would also guard against library drift.